When a shopper changes the shipping address or adds an order note after a checkout already exists, the checkout library should update that same checkout rather than start a new one. The checkout must keep its id, show the new country, offer shipping rates that fit the new destination, and carry the note. Otherwise totals, rates and notes drift from what the shopper entered.

PlaceOrderTask already receives a checkout id and a change marker alongside the address and the integrations list. As far as I can tell, the path that reuses an existing checkout does not properly apply a new address or a note coming from the integrations, so the result is probably a fresh checkout or stale data. Rather than building a separate update task, I want PlaceOrderTask to use the id it is given: an address change ("N") updates the shipping address on that checkout and leaves rates to be fetched again for the new destination, and a note change ("note") reads the integration entry of type "note" and sets its value as the checkout note. I should handle a null address on the note path and a null integrations list on the address path without failing.

Besides the task itself, the standin Checkouts fake probably needs to support updating a checkout in place and returning rates by country, so a move from Germany to Austria yields a different rate set. The test should pin down that the id stays the same after the address change, that the country reads "Austria", that the first rate's handle is "eu-standard", and that a later note update on the same id returns "Leave at the door".